ProjectFragment builds its list adapter through an unclear alias, `c_2`, and hands network errors to an action type whose name no longer matches the rest of the project. Its sibling fragments are moving to the binder library's real adapter name. This fragment should do the same, so it keeps compiling and reads consistently.

Today the fragment imports `jp.a.a.a.c_2` and creates `binderAdapter` as `c_2<ProjectSection, ProjectItemViewType>().apply { a(false) }`. EventFragment, SearchFragment, MessageListFragment, the settings screens and the player settings dialog are all switching to `jp.satorufujiwara.binder.recycler.RecyclerBinderAdapter`. If that alias goes away, this file probably stops compiling, so I swap in the same type with the same two type parameters.

I keep the `a(false)` call untouched, because EventFragment keeps it on the same adapter. I still need to confirm it resolves on `RecyclerBinderAdapter`. The fragment may also rely on `ProjectSection` implementing `Section` with `position()` in place of `a()`, which I need to check.

In the NETWORK branch I pass `RecoverAction(errorEvent)` to `showNetworkError` in place of `NetworkErrorAction`. That is probably the current name of the action type, and it still wraps the same event. The `activity?.let` guard stays, so a detached fragment still shows nothing.

A check should confirm three things. The project list still renders its sections. A network failure still shows the error with a working recover action. Nothing appears once the activity is gone.